The model classes that read sync data from JSON (sync client info, task and project states, activities, user-group links) call their GUID, string and Delphi-date conversion helpers through one class, while the rest of the project expects to reach them through `RestClient`. The activation listener also still reads the sync client's fields by their old `...Nr` names. Parsing should go through one consistent home for these helpers, so the app builds and sync keeps producing the same values.

Today `SyncClientInfo`'s JSON reader pulls the four GUIDs (`SyncClient_Nr`, `ClientDatabase_Nr`, `ServerDatabase_Nr`, `user_nr`) through `ValueConverter.GetGUIDFromJSON`. It then sets `isActive` from `getInt("IsActive")` and runs the Delphi date conversions on `lastsyncdate`, `lastchange`, `canceled` and `datecreated`. `TaskState`, `ProjectState`, `ActivityRecord` and `UserUserGroup` follow the same pattern, and their `read` paths use `ValueConverter.UncompressGUIDNoBrackets`. The helpers are meant to be reached through `RestClient`, probably because the separate converter class is being folded into it. So every call site should name `RestClient` instead. I'll keep the same method names and arguments rather than introduce wrappers or a shim. That keeps the edit mechanical and makes a leftover reference fail at compile time instead of hiding. I still need to check that `RestClient` exposes these as static methods with identical signatures and behaviour, and search the remaining files for stray `ValueConverter` uses.

The sync client fields are `syncClientGuid`, `clientDatabaseGuid`, `serverDatabaseGuid` and `userGuid`. So `SyncActivationListener` has to read those names when it fills the system row and sets `XTFuncs.emptyGuid`. Behaviour should not move. A missing or non-numeric `IsActive` still makes `getInt` throw, the method returns false, and the four GUIDs keep their new values. A test should feed a JSON object with known GUIDs and Delphi date doubles and assert the same GUID strings as before. It should also cover the missing-`IsActive` case and check the false return with the GUIDs already assigned.